In the "To" recipients screen class `x`, two parameter names are unclear. The constructor flag is called `inativeEdit` and the Add handler's event is called `kvmevent`. They should match the field they set and what they hold, so the class reads clearly. Behaviour must not change.

The constructor of `x` takes a boolean `inativeEdit` and copies it into the private final field `nativeEdit`. The extra "i" prefix says nothing useful and makes the parameter look like a different thing from the field. I'll name the parameter `nativeEdit` and assign it with `this.nativeEdit = nativeEdit`. Once the names match, the `this.` qualifier is required; without it the parameter would just be assigned to itself and the final field would stay unset. That would probably be a compile error anyway, since a final field has to be set in the constructor.

In the same spirit, `a(u kvmevent)` becomes `a(u event)`. The body never reads the argument in the lines I'm touching, so the rename is local. Both renames are purely cosmetic, so nothing about field values, the "To" title, the "Add" command or the screen flow changes. A test only needs to confirm that a field added via Add still receives the constructor's `nativeEdit` value.